The flash button's click handler reads activity fields whose names don't match what they hold: `cacheDirPath` used as a click-throttle key, `soundEnabled` gating whether controls respond, `cancelGalleryHide` marking video mode, `flashBusy` marking food-mode flash. Anyone reading the torch/off logic is misled. Names should describe their actual roles so the handler can be understood and maintained safely.

Right now the flash click handler does four things besides calling `hideCountdownLabel()`. It calls `cancelPermissionChecker()`, which seems to dismiss a pending toast. It throttles clicks on `cacheDirPath`. It bails out when the static `soundEnabled` is false, which acts as a "controls enabled" gate. It then branches on `cancelGalleryHide`, where off and torch simply alternate with nothing written to preferences, and on `flashBusy`, the food-mode branch that stores the torch choice as a boolean.

None of these names says what the member does. I'm renaming rather than restructuring: `cancelPendingToast`, `fastClickKey`, `controlsEnabled`, `videoModeOn`, `foodFlashActive`. Behaviour stays identical, and the comments already in place describe the branches correctly.

The same members are read in the other listener classes (the camera-touch handler, the front-flash and switch-camera handlers) and are declared on the activity. So every declaration and every use has to change together, or the build breaks. I still need to check for any remaining references elsewhere in the project.

Since nothing functional changes, the tests should pin that down. With video mode on, flash should toggle between off and torch without touching preferences. The food-mode branch should still write its boolean. A disabled-controls state or a fast repeat click should leave the flash mode untouched.